The search button in MinotroActivity opens the search page through PayLauncher, the pay SDK's launcher. Navigation elsewhere in the app is moving to a common page jumper, so this button should open the search input page through that same jumper.

Right now onSearchButtonClick calls PayLauncher.gotoSearchPage with a fresh PageJumpParams. That ties a plain navigation action to the pay SDK's launcher class. ChannelMineInfoView is moving its login jump from PayLauncher.gotoUserLogin to PageJumper.openUserLogin, so this activity should follow the same path. I'll swap the import for app.jumper.PageJumper and call PageJumper.openSearchInput with the same empty PageJumpParams. I'm keeping the params object as it is rather than filling in from or fpid fields like the login call does. The old call didn't set them, so this change shouldn't add any.

Two things still need a look. First, whether openSearchInput really lands on the same screen gotoSearchPage did. Second, whether any other callers in this module still reach PayLauncher for search. A test should click the search button and check that the search input screen is the one that opens.